The video recording tests in the custom preview test class are fragile. They check pause and stop by counting every reply the plug-in has sent, so any unrelated reply breaks them. One example is a late camera callback, or a recording-failure message arriving during the wait. They should check only what matters: no further seconds are reported while recording is paused or the page is paused, and counting carries on from where it stopped after resume.

Right now the pause/resume test records the total reply count right after pauseVideo. It waits a second and asserts the count has not moved. It then reads the reply at that saved index after resume and expects its data to be 2. The page-pause test works the same way around "pause" and "wait 2". Both assume nothing else reaches host.replies in those windows. CameraX works on its own threads, and stopVideo can post a failure message. So any reply that isn't a tick, whether an error or a late status, shifts the count or the index and makes the test flaky.

What I actually care about are the per-second ticks, which arrive with code 201 and carry the elapsed second in data. I'll add a small helper, seconds(), that filters host.replies to code 201 and maps each one to its data. After the paused wait, the ticks should be exactly [1]. After resume plus a wait, the first two ticks should be [1, 2]. I take subList(0, 2) and not the whole list, because another tick may land before the assertion runs. That keeps the check about the sequence and not about timing. For the page-pause case, the ticks after waiting 2 should still be exactly [1]. This needs a Collectors import.

I considered keeping the count approach and loosening it, but checking the values is the real contract: no tick while paused, and resume continues from 2, not 1. The helper also makes the failure output easier to read. The settle loop in the test host is being made more patient at the same time, which should further reduce timing noise.